In the order fragment, the tab-selection helpers take four booleans named isTab1 through isTab4, and the javadoc repeats those names. Nothing in the signature says which flag belongs to the "all", "unpaid", "serving" or "finished" tab, so a reader has to look at updateTabSelection's body to map the positions. Parameter names should say which tab each flag selects. Behaviour must stay exactly the same.

Right now selectTab(status, isTab1, isTab2, isTab3, isTab4) marks the list as refreshing, shows the loading dialog and calls loadOrderList. Then it passes the four flags straight to updateTabSelection. That method calls setSelected on allTab, unpaidTab, servingTab and finishedTab, in that order. So the numbering is not wrong, just opaque. Only updateTabSelection's body ties position 1 to "all", and the comment says one flag should be true without saying which one matches which tab.

I'm renaming the parameters to allSelected, unpaidSelected, servingSelected and finishedSelected in both methods, and updating the @param tags to match. I could also replace the four booleans with a single tab index or an enum, since the comment says exactly one should be true. But that changes the signature and every caller of selectTab, and the callers probably live in the click handling, which I'd need to check. A rename keeps the argument order and types, so all existing calls compile unchanged and keep their meaning. The same tidy-up is happening in the list handlers, where vague locals become page, and in the adapter, where orderList2 becomes clickedOrder.

The ordering is the one thing I can get wrong. Each new name has to match the tab it actually drives in updateTabSelection: first to allTab, second to unpaidTab, third to servingTab, fourth to finishedTab. Otherwise the names would mislead. A test should check that each tab click still highlights only its own tab and keeps the same reload behaviour as before.